On the BI report screens, picking a file from an upload field inside a report page does nothing. The picker opens, but the chosen file never reaches the page, and the field stays stuck. Picked files should be delivered to the page. A cancelled pick should give the page no file.

Right now ReportChromeClient.onShowFileChooser returns true, which tells WebView the chooser is handled here. It then starts a picker from the fragment with request code 1. The ValueCallback it receives is never kept, so nothing answers it. WebView waits on that callback and probably will not open another chooser until it gets a reply. The result comes back in the fragment, so the fragment is where the callback should live. I'll store it as a field on ReportFragment and answer it in onActivityResult for code 1. I'll pass the picked Uri wrapped in an array, or null if the pick was cancelled or returned no data, and then clear the field so it is answered only once.

If a chooser opens while an earlier one is still pending, the earlier callback must get null before it is replaced. Otherwise that earlier request never receives an answer. A Robolectric test should call onShowFileChooser on the web chrome client and feed back a RESULT_OK intent carrying a content Uri. It should then assert that the page's callback received exactly that Uri.